In AdStats, the loops that copy map entries into a show event before reporting it cast each key and value to String, even though the map is already typed Map<String, String>. The casts add clutter with no purpose. The reporting logic should read cleanly and behave exactly as it does now.

Both methods build a showEvent, set page_id from GlobalStatManager.getCurPageId(), then loop over map.entrySet() and call addSingleParam with the key and value of each entry. Each call casts the key and the value to String. Because the entries are Map.Entry<String, String>, getKey() and getValue() already return String, so the casts do nothing at compile time or at runtime. The cleanup is to drop them and keep everything else in place.

I won't touch the guards, even though they differ. The first method checks map == null || map.isEmpty(), and the second only checks !map.isEmpty(), so a null map there would still throw. Matching those checks would change behaviour, and this change is only meant to remove noise. Null values inside the map still pass through to addSingleParam exactly as before. No other callers need to change. Existing tests that check the reported parameters should keep passing unchanged.